The generating view model logs each polling result and a fixed marker through a utility class imported as O_2 from com.blankj.utilcode.util, calling O_2.o(...). That name says nothing about what it does, and the same opaque names appear in the repositories and other view models. Anyone reading or maintaining the code has to guess that these calls are logging. The view model should make the same logging calls through the library's readable, documented logging API, so the code can be understood at a glance.

Today GeneratingViewModel imports O_2 from com.blankj.utilcode.util. Each of the four startPollingInferenceResult success callbacks calls O_2.o("result = $result") before it posts a repository flag (postFinishTrue, postCompleteTrue, postErrorTrue, postEditTrue) and the matching _firstInferenceResult through _fourthInferenceResult LiveData. LoggingConsumer also calls O_2.o with a StringDecoder.decode value and ignores what it receives. The name O_2 is unclear, and the other files moving in step show the same thing: K_2, m0_2, s0_2 and t0_2 map onto ImageUtils, StringUtils, UriUtils and Utils. O_2.o lines up with LogUtils.e.

I'll switch the import to LogUtils and swap each O_2.o call for LogUtils.e, keeping the arguments as they are, including the "result = $result" message text and the StringDecoder.decode call. I won't add a private logging helper or wrapper, because the rest of the codebase calls the library directly. This is only a rename and leaves the callbacks' side effects alone. The order stays log first, then post flag, then post value. LoggingConsumer should also keep ignoring its input.

Other files have to move together. Every place that imports O_2, or the other short names, has to switch over in the same build, or compilation breaks once the opaque names are gone. DressUpRepository, DiscoverViewModel and GeneratingRepository are changing alongside this, and the remaining files probably need a look too. A test should pin down that each polling success still posts to the right LiveData and sets the right repository flag. Logging itself does not need asserting beyond a clean compile.